The AppSettings helper getPortraitColumnsFromScreen has a misleading name. It returns a pixel width, about round(screenMinSide / 2.4), not a number of columns. Callers and readers misread what the value means. The helper should be named for what it returns, and every caller and comment should match.

The static method in AppSettings refreshes the screen metrics through updateScreenMetrics and then returns round(screenMinSide / 2.4). A 1080 px short side gives 450. That is a width in pixels, yet the name suggests a column count. In TmdbClient the result goes straight into findSizeForWidth to choose a poster size. The detail and cover-edit activities and CoverImageHandler use it as a cover or preview width outside portrait. So the name is simply wrong, and a rename to getPortraitColumnWidthFromScreen fixes it without changing behaviour. I don't add a second wrapper or alias, because that would keep the misleading name in use.

The rename touches the definition in AppSettings and every call site: TmdbClient, PersonDetailsActivity, ShowSeriesDetailsActivity, ShowSeriesSeasonDetailsActivity, DetailsBaseActivity, BaseCoverEditActivity and CoverImageHandler. It also touches the Javadoc and inline comments that cite the old name, such as the posterSize caching note in TmdbClient. I still need to search the project for any remaining references. A test only needs to confirm that the renamed method still returns the same width, for example 450 for a 1080 px short side.